The expression/sticker manager class carries an awkward "2" suffix, ExpressionManager2. Callers across activities, fragments, adapters and tests all reference it by that name. It should be known simply as ExpressionManager so the codebase reads cleanly and new code uses one obvious name.

Every caller reaches the singleton through ExpressionManager2.getInstance(), or uses its statics such as getEmotionItems and the ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS and ACTION_CUSTOM_EMOTION_REMOVED action strings. The suffix has no meaning for readers and suggests there is another manager. I am renaming the class rather than adding a forwarding alias, because a second name would keep the confusion alive. The rename is purely mechanical: imports and call sites change, and behaviour stays the same, including the broadcast action strings receivers filter on.

The class file itself, plus every reference, has to change together or the build breaks. That covers StickerMakeResultActivity, AddImgFragment, MyCollectionFragment, MyPersonalizedStickerFragment, ExpressionGridAdapter, and the MainScreenTest and PanelsTest suites, and probably more that I still need to find by searching. No new tests are needed. The existing checks in PanelsTest (composeFromBitmaps returning non-null) and MainScreenTest (download/delete toggling isDownloaded) should keep passing and confirm nothing shifted.